The code that draws a full-screen textured quad is copied across LutPipeline, PrequelFairylandFilter and QuadProgram, and the copies have drifted: only QuadProgram rewinds its buffers before use. Every filter should draw the quad the same way so a later fix to it is made once.

Right now LutPipeline looks up its "position" and "inputTextureCoordinate" attributes. It enables both, points them at GlCoords.VERTEX_BUFFER and GlCoords.TEXTURE_BUFFER with a stride of 8, draws a four-vertex triangle strip and disables both again. PrequelFairylandFilter repeats that sequence. QuadProgram does the same but first sets each buffer's position to 0, and it lets a caller pass its own texCoords in place of the shared texture buffer. Because these buffers are shared statics, a copy that skips the rewind could read from a stale offset if anything else moves them.

I'll put one static helper in GlCoords. It takes the two attribute locations and a texture-coordinate buffer, and it always rewinds both buffers. That keeps QuadProgram's custom texCoords working and brings the rewind to LutPipeline and the Prequel filter. A per-program wrapper would not reach LutPipeline, so a static helper fits better. I pass locations, not names, because each shader names its attributes differently. A test should check that LutPipeline's output is unchanged and that QuadProgram still honours custom texCoords.